On the yellow picture screen, clearing a server-side photo from one of the three slots queues its path for deletion. Clearing that slot a second time queues the same path again, so the delete request repeats it. Once a server photo has been cleared, it should be queued exactly once.

For each of the three image views, the click handler has a branch that clears the slot. It nulls the bitmap, and if originalPaths[i] is not empty, it strips the ApiConstants.BASE_URL prefix and appends ",path" to deleteUrls. Nothing in that branch changes originalPaths[i]. If the same slot is cleared again, the non-empty check still passes and the path is appended a second time, so deleteUrls ends up with duplicate entries. I haven't traced what decides which branch a later click takes, so I still need to check whether a second clear can actually be reached.

The fix is to set originalPaths[i] to an empty string right after its path is queued. The existing TextUtils.isEmpty guard then skips it on later clears, and I don't need a dedup pass on deleteUrls. It also records that the slot no longer holds a server image. All three slots need the same fix. I should check whether other code reads originalPaths expecting the old URL, since it will now be empty. A test should clear one server-backed slot twice and assert that its path appears in deleteUrls only once.